Several fields and a helper have names that contradict what they hold or do. MainCanvas.timestamp stores the shortest battle time in ms, pendingRedraw holds this tick's pressed key bits, and Tools.copyInto removes elements rather than copying them. Rename them so that saving and loading scores reads correctly.

In GameMidlet, save writes the high scores and then MainCanvas.timestamp as a long, and load reads them back in the same order. That field is really the shortest battle duration. It starts at Long.MAX_VALUE, BattleScreen only ever lowers it to a shorter elapsedMillis, and the records menu shows "-" while it is still MAX_VALUE. I am renaming it to shortestBattle. Only the name changes, so the record layout and the order of reads and writes stay the same, and existing saved data still loads.

The same kind of rename applies to pendingRedraw, which becomes pressedKeys, and to Tools.copyInto, which becomes removeAll. Every use of these names has to change with them: BattleScreen, Seat, MainCanvas's run loop, clearKeys and the records screen, and BattleTest. The existing test for the end-of-battle save and load, which checks the "最短时间：-" line after the field is reset, should keep passing under the new name.